The category list shows nothing. ListActivity already treats adapter items as StoryCategory, but StoryAdapter still checks for the SDK's NovCategory type. So category rows get no title and no click handler, and DiffUtil never matches them as the same item. The adapter should recognise the project's own category type, so that category titles show and tapping one loads its stories.

Today StoryAdapter holds a list of Any and branches on type. A NovStory gets its title and the constructor's onClick. A NovCategory gets item.name and the onItemClick listener. areItemsTheSame compares ids only when both items are the same type. ListActivity casts clicked items to StoryCategory and reads its id for getStoryByCategory, so the category objects that reach this adapter are probably StoryCategory, not NovCategory. Every branch here that is meant for categories is therefore dead. Rows stay blank, clicks do nothing, and identity checks return false. I will switch the type checks and the import to StoryCategory. From the other call site, StoryCategory exposes a getId() method rather than a Kotlin property, so I call that, and getName() the same way. Keeping NovCategory as well would only hide the mismatch, since nothing I can point to still supplies it.

A story and a category should still never compare equal, even with the same id. Other places that create or cast categories still need a check to be sure they use StoryCategory. areContentsTheSame may also reference NovCategory and needs a look. A test should submit StoryCategory items and confirm the title shows the name, the click reaches the listener set through setOnItemClick, and same-id categories are treated as the same item.